When developer login fails with any error other than invalid user credentials, nothing visible happens: no message appears and the login dialog does not come back. The user is left stuck. Any login error should tell the user something went wrong and let them try again.

In onTelveLixException for the OAuthToken request, I parse the error with ErrorUtils.parseError and compare its description, ignoring case, against "Invalid user credentials". Only that case builds an AlertDialog titled with log_in_error_title, whose button reopens the login dialog. Every other description falls through the if with no branch, so the callback ends silently and the user has neither feedback nor a way back into the login flow.

I'll add an else branch that shows a short Toast using the existing log_in_error_title string, then calls displayDialog() right away. A Toast is lighter than a second AlertDialog, and the login dialog being back on screen is what matters. I'll also update the comment to describe both paths. I still need to check that Toast is imported in this file. A test should check that a non-credential error description triggers the toast and reopens the dialog, while the invalid-credentials path keeps its alert.